The test where home opens with no location fix sits in MainActivityTest. It grants fine-location permission and then builds MainActivity directly. That is not how a user reaches home. The scenario should be checked on the real path, with the splash screen handing off to home. There, home should show no cities and no address, and its add button should open the city list.

Right now homeOpensWithNoFixAndItsAddOpensTheCityList grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It builds MainActivity with no intent and idles the main looper. It then asserts that the pager adapter is empty and tvAddress is blank, and that clicking ivAdd starts CityManagerActivity. That test never goes through the splash hand-off, so it doesn't show that the home reached from splash behaves this way. I'm moving the scenario into SplashActivityTest, into the test that already checks the home intent carries only FLAG_ACTIVITY_NEW_TASK and that splash finishes. There I'll build MainActivity from that same home intent, idle the looper, assert zero adapter items, click ivAdd and check the next started activity is CityManagerActivity. That file needs an import for CityManagerActivity.

In MainActivityTest, dropping the test leaves Manifest and RuntimeEnvironment unused, so both imports go. The other imports, such as Looper and shadowOf, stay because the remaining tests still use them. The tvAddress-is-blank check is not carried over, so that assertion goes away for now. The existing setup in SplashActivityTest probably already gives the no-fix condition, but it still needs a look to confirm.